The question-detail fragments handle bus events such as translation, analysis and clear by guarding each branch separately against a missing current question. This is repetitive, and any branch without its own guard could fail on a page with no question loaded. Font-size changes should still apply on such a page. Every other event should simply be ignored there, the same way in every fragment.

Today the event handler in this fragment applies NOTIFYSIZE first. It then tests `currentProblem == null` separately inside the NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches. The same pattern is repeated in the sibling detail fragments. Any code later in the method that has no guard of its own still runs when no question is bound. That is probably where a null dereference can slip in. One early return placed just after the NOTIFYSIZE handling and before the first question-dependent branch keeps size changes working on an empty page. It also covers every later branch at once, not only the three that remember to check.

The catch is that the return also skips anything later in the method that might legitimately work without a question. I still need to check the branches between NOTIFYJX and NOTIFYCLEAR, and those after it, to confirm none of them is meant to run in that case. I'll apply the same change in every detail fragment that shares this handler so they behave alike. A test should post each event state while `currentProblem` is null. It should assert there is no crash and that NOTIFYSIZE still resizes. With a question present, translation, analysis and clear should behave as before.